The translation repository wires its networking through helpers with unclear names: the Date adapter given to Moshi, the factory that wraps Moshi for Retrofit, and the call adapter factory. Nobody can tell what date format is parsed or what call types come back, and the code is hard to maintain. It also reads its settings from I18nConfig through getter calls that are out of step with how that object now exposes them. The repository should plainly use the standard Moshi date, Moshi converter and RxJava 2 call adapter pieces, and read the config values directly.

Today getMoshi registers a Date adapter obtained from na.d_2(), and getRetrofit wraps tl.a_2.f(getMoshi()) in XmlAwareConverterFactory and adds d9.f_2.d() as the call adapter factory. What those return is unclear from the names. From how they are used, they are probably the RFC 3339 date adapter, the Moshi converter factory and the RxJava 2 call adapter factory. The methods here return Single and Completable, so an RxJava 2 adapter is what Retrofit needs. The network modules elsewhere are moving the same way, to MoshiConverterFactory.create and RxJava2CallAdapterFactory.create, so this file should match them rather than keep its own unclear helpers.

I will name the library classes directly: Rfc3339DateJsonAdapter for Date, MoshiConverterFactory.create(getMoshi()) inside the existing XmlAwareConverterFactory, and RxJava2CallAdapterFactory.create(). I keep the XML-aware wrapper, the base URL and the client wiring as they are. Only the inner factories change. I don't want to restructure the Retrofit build or move it into a Koin module here. This class constructs its own service lazily, and that should stay put.

The config accesses move from getter calls to properties: i18nResProvider, zonedDateTimeAdapter, apiUrl, okHttpClient and debug. I18nConfig probably now exposes these as Kotlin properties, and I18nManager is being switched the same way. I still need to check that each property exists with the same type and nullability. zonedDateTimeAdapter in particular must stay nullable, because getCustomAdapter returns Any? and getMoshi only adds it when it is non-null. The debug flag keeps its meaning: in debug, translate returns the key itself. I'm also renaming the lazy store field to translationStore so it can't be confused with getStore(). getStore() still returns the same TranslationRepository2 built from the provider's context.

On edge cases, a null custom adapter must still give a working Moshi. Date fields must keep parsing in the same format. If the old helper was something other than RFC 3339, responses would break, so that needs confirming against real payloads. Reading the default strings resource stays outside the try, so an I/O failure there still does not reach the emitter. I'm not changing that here. The other files that referenced the old helpers, the edge, event gateway, tracking and platform modules, switch to the same library calls. I also need to check that the Gradle dependencies for the Moshi adapters, the Moshi converter and the RxJava 2 adapter are declared, since this file now imports them directly.

A test should pin down these things. getMoshi parses and writes an RFC 3339 timestamp to and from Date, both with and without the custom adapter present. The service from getRemoteService can return Single/Completable without Retrofit rejecting the return type. translate returns the raw key when debug is on.